The story-building switch in StoryLoader computes each story's timestamp as some number of hours before now. Every branch multiplies that offset by a local variable `dp` that is always 1. The name reads like a screen-density factor, so readers wonder whether timestamps depend on display density, and the value is re-assigned in every branch for no purpose. I want the timestamp expressions cleaned up so they say plainly "(24 − j) hours ago", with no stray multiplier. Story ordering and timestamps should stay exactly as they are.

Each branch of the switch in StoryLoader does the same three things. It picks a URL from the list for that effect type, reads `System.currentTimeMillis()`, and adds a `Story` whose time is `timeMillis - (24 - j) * dp * 60 * 60 * 1000`. The MOTION case declares `int dp = 1` inside its own braced block. The FILTER case declares it again at switch level. Every later case, including the default that falls back to `mirrorUrls`, just reassigns `dp = 1`. The multiplier is always one, so it never changes the result. It is noise.

That noise costs something. A name like `dp` on Android suggests density-independent pixels, so a reader may think story ages scale with the screen. The split between the two declarations also depends on scoping to compile. MOTION's variable lives inside its braces, and FILTER's is visible to every case textually after it. Each later case only works because it reassigns rather than redeclares. Reordering the cases or adding braces to one of them could quietly break that. Dropping the variable removes the confusion and the fragile scoping together.

The code invites a bigger refactor. Every branch repeats the clock read and the offset arithmetic, and only the URL list differs. I could pick the list in the switch and build the `Story` once after it. I could also pull out a named constant for an hour in milliseconds, or use `TimeUnit.HOURS.toMillis`. I am holding back on all of that. The task is to remove a misleading factor without touching behaviour, and a narrow edit is easy to check case by case. The existing comment in the MOTION case already explains the arithmetic in plain terms, so the literal `60 * 60 * 1000` stays readable once `dp` is gone.

On edge cases, removing a multiplication by one cannot change any value. Overflow is the only thing worth checking. The comment says j = 0 gives 24 hours, which is 86,400,000 ms, and that the product fits in an int before it is subtracted from a long. Without `dp` the int product is the same, so nothing changes there. The ordering the comment describes also stays the same: j = 1 gives 23 hours and j = 2 gives 22 hours, so later stories are newer. The default branch keeps using `mirrorUrls`, and each branch keeps its own `checkExpressionValueIsNotNull` message.

Nothing outside the switch should need to change. `dp` is local and, as far as this method goes, is only used in these expressions. I should still search the rest of the method for any later use before deleting the declarations, because a leftover reference would fail to compile.

For tests, I want one that pins the timestamps for at least one effect type and for the default path. I would record the clock before and after loading. Then I would assert that the story at index j has a time within that window, minus (24 − j) hours, and that successive stories are newer. That catches any slip in the arithmetic. It also shows that behaviour is identical before and after the cleanup.